When a response body is not a JSON object, or has no integer "code" field, the token interceptor throws and the whole request fails. Such responses should reach the caller unchanged, as a fresh copy of the body, and not crash the call chain.

Right now the interceptor reads the body into `content` and builds a `JSONObject` from it, then calls `getInt("code")`. Both calls throw `JSONException`: the first when the body isn't a JSON object (an HTML error page, an array, an empty string), the second when "code" is missing or not numeric. So any such response fails the call, even though the interceptor only cares about the codes 5 and 10. When the code is neither, the existing branch already rebuilds the body with `ResponseBody.create(mediaType, content)` and passes it on.

I'll catch the parse failure and fall back to an empty `JSONObject`, and switch to `optInt("code")`, which returns 0 when "code" is absent or unusable. Since 0 isn't 5 or 10, these bodies take the same pass-through branch. I prefer this to wrapping the whole block in a try, because that would make it harder to put the already-consumed body back. A test should feed a non-JSON body and a JSON body without "code". Each should come back with its content intact, and codes 5 and 10 should still be handled as before.